MainActivity no longer compiles after related code was updated: the bottom-sheet navigation support it imports is not the one the project uses, the theme wrapper and the artist-selection sheet now take differently named parameters, and the playback state provider exposes video and readiness status through calls rather than properties. The activity needs to build again against the current APIs. The mini-player, the dark-mode switch and choosing an artist should behave as they do now.

Today the activity takes BottomSheetNavigator and ModalBottomSheetLayout from the androidx material navigation package. It passes darkTheme into MoovTheme, gives SelectArtistBottomSheet an onSelectArtistClicked lambda, and reads playbackStateProvider.isVideoMediaItem and isPlayerReady as properties. Each of those now clashes with the code it calls. The project probably relies on the accompanist navigation-material artifact for bottom sheets. MoovTheme names its parameter useDarkTheme. The sheet's callback is onArtist. The provider's two checks are functions.

I could add shims in the other components, such as a darkTheme alias or property wrappers on the provider. That would leave two names for the same thing. Matching the call sites to the real signatures is the smaller and clearer fix. For the bottom sheet, I switch the imports to the accompanist package and keep the type names, since the rememberModalBottomSheetState and ModalBottomSheetValue imports from androidx.compose.material stay as they are. I still need to check that the accompanist BottomSheetNavigator constructor accepts that sheet state the way it is built here. I also need to check that the build file declares the accompanist dependency.

Behaviour must not change. A video item opens Route.Player.Video only when the player is ready, and any other item opens the audio player. The artist lambda still navigates to Route.Profile.Artist with the same back-stack pop. Dark mode still follows darkModeConfiguration.isDarkMode. A test should pin down the mini-player branching: video and ready, video and not ready, and non-video.